The home page's banner area never shows the banners the server sets, so a promoted room cannot be reached from it. The banner should load the server's banners when the home page loads, and tapping a room banner should open that banner's voice chat room.

Right now tryLazyLoad fetches the top recommendation list and then refreshes the current HomeItemFragment page through viewPager, but nothing asks the banner view at R.id.banner_home for data. That is why it stays empty. The simplest fix is to trigger the banner load from the same place, since that is already the home page's refresh entry point. I'm giving the banner its own load method that takes a flag, and passing lastRefreshTime == 0. That way the banner can tell a first load from a later refresh, probably to decide whether cached data is fine or a fresh request is needed. I'm not threading banners through the top-recommendation response, because that keeps the two fetches independent.

The findViewById cast assumes the layout declares a HomeBanner at that id. I still need to check that the layout does, and that a refresh with no banners handled gracefully. A test should put one room banner on the fake server and log in. Then it should wait for the banner to show and check that the pager holds exactly one page. Finally it should click that page and assert that VoiceChatActivity starts with roomId equal to the host's uid.